Text styles across the app build their "no font padding" platform style through a short, unclear alias and helper in the text-style alias file. The same file also keeps cryptic aliases for AnnotatedString and its builder. Readers cannot tell what these calls mean without looking them up. Call sites should say plainly what they construct, so the alias file keeps only what it still needs.

Right now every style that should drop font padding calls W0.z_2(), a helper that just returns PlatformTextStyle(includeFontPadding = false). In this file both the badge label style and the remaining-duration style, built through W0.M_2.a, pass that helper into the platform-style slot of the copy. z_2 is also a typealias for PlatformTextStyle, so the same name is both a type and a function, which is confusing. g_2 and d_2 are aliases for AnnotatedString and AnnotatedString.Builder. I want to inline the real constructor at each call site and delete the helper and the three aliases. I am keeping only M_2, because the copy mask convention depends on it. Keeping a clearer-named helper would still hide a one-line constructor, so spelling it out is simpler.

Behavior should not change. The same PlatformTextStyle value reaches each copy, and the masks 16252926 and 16252922 stay as they are. The other callers, in the label button content, SizedLabel and StyledText, need the same replacement, including the builder and the cast to AnnotatedString. Any remaining use of z_2, g_2 or d_2 will fail to compile, so a full build confirms nothing is missed. A rendering check that the badge and duration text keep their tight vertical metrics is the useful test.